Many Robolectric tests repeat the same reflective setup in their @Before method to mark the Application's core as initialized when an earlier test in the shared JVM already initialized it. That copied logic should live in one shared place, so every test follows the same rule and later changes happen once.

Today each test's sameProcess method reads the static field "initialized" on BaseApplication through ReflectionHelpers. If it is true, the method sets "coreInitialized" on the Application instance, either the test's app field or RuntimeEnvironment.getApplication(). Copies of this block appear in InviteFriendsTest, SocialPushNotifierTest, GCMIntentServiceTest, ContactsDialpadTest, ContactPickerTest and others. MessengerMainActivityTest even has its BaseApplication and ReflectionHelpers imports duplicated. Every copy depends on the same private field names, so a rename would break each one separately.

I'll move the check into a single static helper, RecordingCore.sameProcess(Application), in com.prisatro.app, and call it from each @Before. Every test that sets nativeLibraryDir still sets it itself before the call, and FriendPushNotifiersTest keeps its own follow-up setup after it. The BaseApplication and ReflectionHelpers imports then go away wherever nothing else in the file uses them. Each test's @Before has to keep behaving as before, which matters most when several test classes run in one JVM and a core is already up.